The master's home page in MasterDetailsActivity loads over plain http and carries the user's token in its query string. The token should not be part of the page address at all. The page should load over https and receive the token as a request header named "token", matching the other profile screens.

Right now MasterDetailsActivity builds the toUserHome address by string concatenation: os, token and userGuid all go into the query, and the request goes out over http. The server can read the token from a request header instead, so there is no need for it to be in the address. WebView.loadUrl already has an overload that takes a map of extra headers. Passing Collections.singletonMap("token", token) keeps this a one-line change, with no WebViewClient interception and no cookie handling. The address keeps func, os and userGuid and switches to https. The personal-details screens need the same change so every toUserHome page behaves alike.

Two edge cases still need a look. The header goes only with this first load, so any later navigation inside the page will not carry it, and I should check whether the page needs that. I also need to check what happens if token is null, since singletonMap accepts a null value. A test should pin the exact loaded URL with no token in it, and read the "token" header back through ShadowWebView.getLastAdditionalHttpHeaders.